The account upsell screen's sign-in wiring no longer compiles: the Google sign-in interactor and the sign-in view model now expose the sign-in intent and the Facebook permissions as functions rather than properties. Update the Google and Facebook button handlers so the screen builds and keeps working.

Today the Google button handler shows loading, reads googleSignInInteractor.googleSignInIntent as a property and starts it with request code 9001. The Facebook handler reads signInViewModel.requiredPermissionsToSignInWithFacebook as a property and passes it to LoginManager.logInWithReadPermissions. The interactor and view model are probably now declared with explicit get functions. Kotlin maps property syntax only onto Java getters, not onto Kotlin functions, so these reads break. Other callers across the project are being moved from property syntax to explicit calls in the same way, such as the component getters in the onboarding activity.

The fix is to call getGoogleSignInIntent() and getRequiredPermissionsToSignInWithFacebook() directly. I could add Kotlin properties back on those classes instead, but that would fight the direction of the wider change. Nothing else in the handlers moves. Loading is still toggled before each sign-in starts, and 9001 must still match the fragment's result handling. A test should check that a Google click starts the interactor's intent with 9001 after loading is shown. It should also check that a Facebook click passes the view model's permission list to LoginManager unchanged.